The vendor list breaks when a vendor record is incomplete. If its created or modified timestamp is missing, or the stored user id is empty or not a number, binding stops partway. A recycled row can then show another vendor's dates or a wrongly visible remove button. Removing a vendor can also drop the wrong row, or fail, if the list changed while the server request was in flight. Each row should show what it can, leaving missing dates blank. The remove button should appear only for the owner, and a confirmed removal should take out exactly that vendor.

Right now onBindViewHolder does all its work inside one try block. It formats both timestamps with Long.parseLong on model.getCreatedAt().toString() and model.getModifiedAt().toString(). It then compares model.getUserId() with Integer.parseInt of PrefHelper.getUserId(). A null timestamp throws on toString, and an empty or non-numeric stored id throws in parseInt. Either way the exception ends the bind early. Whatever comes after it in the block never runs for that holder, including the modified date and the remove button's visibility. A recycled holder keeps whatever it last showed, which is worse than a blank field.

For the dates, the fix is to check each timestamp for null and show an empty string, and otherwise format it as before. I'm not adding a parse fallback for a non-null value with odd text. The existing path assumes a long and I don't want to guess. For ownership, I'd rather compare as text than parse, using String.valueOf(model.getUserId()).equals(userId). A null or non-numeric stored id simply doesn't match, so the button goes to GONE instead of keeping a stale state. If getUserId returns a boxed Integer, a null one becomes "null", which won't match a real id. That also removes the unboxing risk of the == comparison.

Removal has the second problem. showAlert hands removeItem the vendor id plus an adapter position captured at click time. The success callback then does list.remove(adapterPosition) and notifyItemRemoved(adapterPosition). By the time the server answers, other rows may have been removed or the list refreshed, so that index can point at a different vendor or be out of range. getAdapterPosition can also be NO_POSITION. I'll pass the model itself into removeItem, take the vendor id from it for the call, and look it up with list.indexOf(model) when success comes back. If it's no longer there, I do nothing. indexOf probably relies on identity unless the model overrides equals, and identity is what I want here. I'll leave the two position parameters in place so showAlert's call shape barely changes, even though removeItem no longer uses them for the list edit.

The department, material and assistant adapters have the same bind and remove pattern, so they need the same treatment for consistency. The assistant adapter also has an async profile lookup that can land on a recycled row, which needs its own guard.

A test should bind a vendor with a null createdAt and check that the name, the modified date and the button state are still set. It should bind with a non-numeric stored user id and expect the button hidden. It should remove an earlier row while a removal is pending, then deliver success and assert that the right vendor is gone. Delivering success for a vendor already removed from the list should change nothing and not throw.